Tapping the LinkedIn button in the stream post composer opens a sign-in dialog that does not use LinkedIn at all. It invents its own request token and loads an authorization page from a local social server, so the result never reflects whether LinkedIn can actually be reached. Sign-in should ask LinkedIn for a real request token and show LinkedIn's own authorization page. When LinkedIn can't be reached, the user should see a failed sign-in: the dialog closes, the toast "LinkedIn sign-in failed." appears, the user is not logged in, LinkedIn is deselected, and the composer stays open.

Today `LinkedinDialog` builds `liToken` from two random UUIDs when it is created. It sets that token's authorization URL to a page under the "stub.social.url" system property, which defaults to a localhost social server, and loads that page into the web view. `oAuthService` only comes into play later, when the page redirects to `OAUTH_CALLBACK_URL` and the verifier is exchanged. So the first leg of OAuth never touches LinkedIn. The current test relies on this. It finds the dialog's WebView, checks that the loaded URL starts with the localhost authorize page, then calls the client's `shouldOverrideUrlLoading` by hand with a fake verifier, so that only the exchange step fails.

I want the dialog to get its token from `oAuthService.getOAuthRequestToken(OAUTH_CALLBACK_URL)` and load the authorization URL that comes back. That is a network call, so it can't run inside dialog setup on the main thread. The web view already has its client attached before `setContentView`, so an `AsyncTask` fits. It fetches the token in `doInBackground`. In `onPostExecute` it assigns `liToken` and loads the URL, or, if there is no token, dismisses the dialog and hands the OnVerifyListener no verifier. The listener already reports a failed verifier exchange as a failed sign-in. Sending a failed token request down that same path, rather than adding a second error channel, keeps one failure outcome. linkedin-j reports unreachable hosts and refused keys as unchecked exceptions, so I catch `RuntimeException` there and return null. I also drop the UUID import and the `SIGN_IN_URL` constant.

Edge cases. `liToken` is now null after a failure, so anything that reads it later has to cope with null. How the listener and fragment handle a missing verifier still needs a look, to confirm it actually deselects the LinkedIn button and leaves `CommonUtil.isLinkedInLogin()` false, rather than merely showing a toast. The webView local has to become final for the anonymous task to use it.

The test has to move the closed proxy earlier. The request to LinkedIn now happens when `btnLinkedIn` is tapped, not when the verifier is exchanged. So I set "https.proxyHost" to 127.0.0.1 and "https.proxyPort" to 9 before the tap, settle, and restore both properties in the finally block. Its helpers then become unnecessary: the WebView finder, the `shadowOf` import, the View and ViewGroup imports, and the direct `LinkedinDialog` reference. I'll rename the test to `unreachableSignInIsAFailedSignIn`.

The test should pin down the user-visible outcome, not dialog internals. Every shown dialog has closed. The latest toast is "LinkedIn sign-in failed.". The user is not logged in to LinkedIn. `btnLinkedIn` is not selected, which is a new check. The current activity is still `SocialStreamNewPostActivity`, so the failure does not crash or navigate away.